Many handlers in the dispatcher class, and in several classes around it, contain a local that copies AppFlags.flag into an AtomicBoolean and never uses it. The same thing shows up after log-style string building, at early returns, and in error paths. These locals do nothing. They add noise, leave a java.util.concurrent.atomic.AtomicBoolean import with no other purpose, and suggest to readers that some logging or flag check happens there when it does not. The goal is to get rid of that clutter. Every handler must keep behaving exactly as it does now, with the same returns, side effects and stack-trace printing.

In TaskDispatcher2 the accept-style method switches on the payload kind. Almost every branch assigns AppFlags.flag to a local AtomicBoolean that nothing reads. That covers the BeanBook id cases 1, 5 and 7, the error case 2, the list-size case 3, the success and failure paths of case 8, the SyncEvent cases 13 and 16, the sync-error cases 15 and 19, and the default reloadBooks error branch. The run-style switch does the same in cases 9, 11, 14 and 18. Those cases currently hold only that assignment and a return. Case 10 logs "劃記同步" through RxCacheUtils.cache, and every other kind runs a new WorkerTask.

The locals are dead stores. Each one reads a static field and throws the value away. Reading a static could trigger class initialisation of AppFlags the first time, which is the only possible observable effect. I think that risk is acceptable, but it still needs a quick look at AppFlags to confirm its static initialiser has no side effect that anything depends on. Apart from that, nothing reads these variables. They probably sit where an "if logging is on, log it" check used to live, and they look like that check without doing it.

I could turn them back into real gated logging, since the StringBuilder messages next to them are built and then dropped. That would change what the app logs at runtime, though, and this task is only a cleanup with no change in behaviour. So I delete the locals and the import and leave everything else alone. The unused StringBuilder expressions, the bare calls such as it3.size(), and the reads like int id = it.id also look pointless. I keep them for now, because removing them is a separate decision and keeping them keeps this change mechanical. error.printStackTrace() and th.printStackTrace() have to stay exactly where they are.

A few structural points need care. Cases 9, 11, 14 and 18 end up as a bare return. That is still correct, because each of them must stay out of the default branch that runs WorkerTask. Case 8 keeps both branches of its if, and book.id is still read on both sides, which matches the comment about a result always carrying its book. Once every use is gone, the AtomicBoolean import has no reference left, so I remove it and keep the AtomicInteger import.

The same pattern exists in TaskRunnable3, PaidBooksFetchSubscriber, BookOrderCallback and StateHolder3, and I clean them in the same pass. That includes the early returns for a stale request id, a finishing or destroyed activity, a missing cartAdapter, and the logged-in check before polling starts. Each of those files drops its AtomicBoolean import too. Other files probably carry the same leftover, so I search the project for "= AppFlags.flag" to catch them. AppFlags itself stays, because other code may still read it properly.

There is no new behaviour to test, so the tests should pin down that nothing moved. For TaskDispatcher2, the run path for kinds 9, 11, 14 and 18 must not start a WorkerTask, kind 10 must log the "劃記同步" entry, and any other kind must run one. The consume path must still print stack traces for error kind 2 and the default branch. It must return normally for BeanBook, List and SyncEvent payloads. A compile check is useful too, since unused-import warnings for AtomicBoolean should disappear from the touched files.